Several failure paths in function evaluation go wrong without telling the user. A failed method lookup or an exception thrown inside an invoked function is only logged, and the call quietly yields null. A missing function engine crashes with a null pointer. Query and SQL errors in custom functions are swallowed. Named arguments that are not supplied corrupt the rebuilt argument list. URL argument type casting tries each candidate type on an already-cast value. Empty related values are tested by reference. Failures should surface as proper execution errors, and argument handling should be correct.

When named arguments are reordered, the loop over declared parameters copies the value into orderedArguments if the name is present. If it is absent, the else branch appends every action element except the one at actEleInd to newActionElements. That runs once for each missing parameter, so the list fills with duplicates and unrelated elements. The intent is probably that newActionElements follows the parameters that were actually supplied, in declared order. So I add the param itself beside the orderedArguments put and drop the else branch.

The reflective invocation path has two silent exits. When getMethod fails because the classArgs do not match exactly, the exception is rethrown and reaches the generic catch. That catch logs and does nothing more, so returnVal stays null. The InvocationTargetException handler also only logs its message after the file-size check. In both places I file an ExecutionException, "exeExcep", through ErrorUtil.fileError, carrying the exception message and functionExpression.getLine(). The comment beside getMethod then needs to describe this outcome, not the null return. The existing fileSizeExceeded filing stays as it is, and the new error follows it.

In the call-function path, a NumberFormatException on the identifier falls through to functionEngine.getFunctionDetails. When functionEngine is null that throws a NullPointerException, which hides the real problem. I want a "callFuncError" filed with functionName and an early return of null instead. The later callFuncError construction also dereferences functionDetail to get the workflow name. If functionDetail can be null there, building the error throws a second exception on top of the first, so I fall back to functionName. I still need to check how functionDetail gets there, but the guard costs nothing.

executeCustomFunction catches QueryConstructionException, SQLException and RecognitionException, logs them at INFO, and then falls through to return null. The generic catch already rethrows. Rethrowing the checked ones too keeps them consistent and lets callers report them. With both catch blocks throwing, the trailing return becomes unreachable and has to go. I need to confirm that the method's throws clause covers these types, and look at how the callers handle them. A caller that relied on the null return probably now gets an exception.

In the URL argument loop, each candidate type in urlargTypes is tried with ExpressionUtil.typeCast, but the result is written back into val. If the first cast gives an empty string, the next type is cast from a changed value, not from the original. Keeping the result in a local castVal means every attempt starts from the same input, and only the successful value is stored in arg. Separately, relValue == "" compares references, so an empty string built at runtime is not caught. "".equals(relValue) fixes that and also handles null, and the existing null check stays.

For tests I want several things pinned down. Omitting a named argument should leave newActionElements with exactly the supplied parameters in order and no duplicates. A function that throws, or a signature mismatch, should produce an exeExcep error with the message and line. A non-numeric identifier with no engine should give callFuncError naming the function, not an NPE. A SQL failure in a custom function should propagate. A URL argument whose first candidate type casts to "" should still succeed with a later type from the original value. A runtime-built empty related value should be put into resultMap.